The matchmaker page fragment is hard to read in places. The inner broadcast receiver type is referred to by its full outer-class-qualified name even though it is used inside that same class. The poll response handling names its locals with an unclear "_delta" suffix, such as user_id_1_delta and picture_id_2_delta. Nothing in the code explains that suffix, and it suggests a difference or change that the values do not carry. The wanted outcome is plain, self-explanatory names that leave behaviour exactly as it is. The same cleanup is being done across other screens.

This fragment declares its receiver field as MainMatchmakerPageFragment.MyReceiver and builds it the same way in onResume, where it is registered with LocalBroadcastManager for "TAG_REFRESH_POLL". The qualifier adds nothing, because MyReceiver is resolved from inside the enclosing class anyway. In the poll response handler, the JSON fields single1, single2, profile_image_1 and profile_image_2 are read into locals that all end in "_delta". Those locals are passed straight to downloadImage for pictureLeft and pictureRight and to session_vote.createVoteSession. No delta is computed anywhere, so the suffix only misleads.

I'll use the simple name MyReceiver in both places and drop "_delta" from the four locals, giving user_id_1, user_id_2, picture_id_1 and picture_id_2. match_id already reads fine and stays. I considered camelCase names, but the surrounding code already uses snake_case for fields like active_code and countdown_hrs, and match_id has the same style. Changing to camelCase here would widen the change for no gain. The new names are local to the try block, so they don't shadow anything that matters. I still need to check that no field with the same name is used in that anonymous listener.

Nothing outside these lines has to change. The JSON keys, the isEmpty guard on single1, the argument order to createVoteSession, and the receiver registration all stay as they are. Since this is a pure rename, what matters is that the code compiles and behaves identically. A response with a non-empty single1 should still load both images and create the vote session with the same values. An empty single1 should still skip all of that.